The scheduler helpers for Flowable streams are hard to read and maintain. Their types, operators and scheduler factories all have short, unclear names, so a reader cannot tell which thread each helper subscribes on or where results are delivered without tracing other code. I want these helpers written against the normal RxJava 2 and RxAndroid API names, with each helper's behaviour unchanged. That means the io, computation, new-thread, single and custom-executor variants still deliver on the Android main thread. Callers should keep applying them the same way, and the custom variant should still pick up the executor in effect at the time it is applied.

Today the class keeps five shared raw transformers of an unclearly named type `p`. Each one is built in the static block as a lambda. The lambda calls `.c(...)` on upstream with some scheduler, then `.a(...)` with what the comment marks as the main thread. The generic accessors `ioMain`, `computationMain`, `newThreadMain`, `singleMain` and `customMain` return the shared instance through an unchecked cast to `p<T,T>`. Nothing in these names tells a reader which scheduler is involved or which operator is being applied.

The sibling ObservableSchedulers class says that each of its names uses the same scheduler call as its twin here. It already writes `subscribeOn`/`observeOn` around the same unclear scheduler calls. That gives me the operator mapping: `.c` is `subscribeOn` and `.a` is `observeOn`. The accessor names then pin down the schedulers: `a_2.a()` is io, `b()` is computation, `d()` is newThread, `c()` is single, and `a(executor)` is `Schedulers.from`. The main-thread call maps to `AndroidSchedulers.mainThread()`. Both classes have to move to the same names together, or the "same call as its twin" comment stops being checkable.

I keep the existing structure of one shared raw instance per variant, returned through an unchecked cast. I could instead build a fresh typed lambda in every accessor, but that adds allocation and changes nothing observable. The cast stays valid for any `T` because the lambda only chains operators on upstream and never touches elements. I also keep the fully qualified scheduler references inside the lambdas, matching the sibling class, so the two files read line for line alike. Only the transformer type becomes a plain import of `FlowableTransformer`.

The edge case that matters is `customMain`. `HttpUrls.executor` is read inside the lambda, so `Schedulers.from` runs on each application and uses whatever executor is current then, not the one at class load. I keep the call inside the lambda so that behaviour is preserved. I do not hoist it into a static field, even though that would look tidier. Order also stays as it is: `subscribeOn` first, `observeOn` last. The main-thread switch then governs everything the caller chains after the transformer.

The public return type changes from `p<T,T>` to `FlowableTransformer<T,T>`, so every call site needs a look. AdRepository currently applies the helper with `.a(FlowableSchedulers.customMain())`; that becomes `.compose(...)`, and its `.o`/`.a` calls become `map`/`observeOn`. HomeActivity and the rest of the code that uses these unclear RxJava names need the same treatment. That includes its `y.just`, the downloader call and the scheduler references. Probably other callers of these helpers, not yet checked, need the same update before the build is consistent.

A test should pin down, for each accessor, that upstream work runs on the expected scheduler and that emissions arrive on the main-thread scheduler. RxAndroidPlugins and RxJavaPlugins hooks can replace both schedulers with recognisable ones for this. For `customMain`, the test should change `HttpUrls.executor` between two applications and check that each stream runs on the executor set at its own application. It is also worth asserting that the same instance comes back across different `T`, so the shared-instance behaviour does not quietly change.